In the account screen's invite section, the count of friends who joined shows in Western digits inside an otherwise Persian label ("دوستان پیوسته: 3"). It should use Persian digits so it matches the rest of the Persian interface and reads naturally to users.

Inside `AccountSections`, the invite block reads `joined` from `summary.value` with `optInt` and drops the integer straight into the string template. Kotlin turns an Int into ASCII digits, so the number looks out of place next to the Persian text. The theme package already provides a `persianDigits` helper in `app.lima.theme`, and other labels probably use it. Wrapping the count in that helper is the smallest fix and keeps digit conversion in one place. The alternatives are formatting with a Persian `Locale` or mapping characters by hand here, and both would duplicate what the theme already does.

I need to add the import and check that `persianDigits` accepts an Int, or otherwise pass it a string. `optInt` falls back to 0 when the key is missing, and that 0 should come out as the Persian zero. The link and the copy button stay as they are, since the referral URL must keep ASCII characters. A test should render a summary with something like 12 joined and assert that the label shows Persian digits, and also check the missing-key case.